Several job test classes each carry their own copy of the same small helpers. These include getting an activity's decor view, checking that the next started intent opens a given class, confirming a dialog, typing a pay password, and finding a page's WebView by walking its view tree. The copies have already drifted: one intent check uses assertEquals and another uses assertTrue with a message. I want one shared set that every test uses, so the suites behave the same and stay easy to maintain.

Today AccountJobsTest, VenueJobsTest, MembershipJobsTest, SdkJobsTest, LoginTest and NoPwdJobsTest each declare a `root(Activity)` returning the decor view. VenueJobsTest has `started(Class)`, which compares class names with assertEquals. That throws a bare exception if no intent was started. LoginTest's `opened(Class)` checks for null and names the expected class in its failure message, so I'll keep that version and switch VenueJobsTest over to `opened`. `confirmDialog`, `enterPayPassword` with its keypad id table, and SdkJobsTest's `app()` are also generic. They probably belong in the shared `AppTest` base, and I still need to check what it already offers before moving them there. Once moved, the local copies go, along with the imports only they used, such as Activity, ViewGroup, FragmentActivity and Application.

The two WebView finders, `webViewIn` and `webView`, search depth-first and return the first WebView they meet. That breaks if a page ever nests a second WebView or wraps it differently. The activities already hold their WebView, so I'll ask for it with `page.getMWebView()` on `SandBaoAuthoPromptActivity` and `SandLifeWebActivity` rather than share the tree walk. The getter probably is not usable before the activity is created. These tests only call it on launched or followed pages, so that should be fine. Nothing in the tests' intent changes: they should pass as before. The shared `opened` should still fail clearly, naming the expected class, when no matching activity is started.